The response listeners for onboarding, mandate downloads and nominee state lookup rely on helper classes from the packages `ee` and `k3`. Their methods have one-letter names (`e`, `d`, `b`, `a`, `i`) that say nothing about what they check, so reading or debugging these handlers means guessing. I want these handlers to use the standard Kotlin runtime null-check helpers and Volley's own response listener type directly, with descriptive method names. Behaviour must not change: the same checks, the same exceptions and messages, and the same UI flow on success and on error.

Right now this listener implements `k3.Response.Listener` and guards its captured values with calls like `Intrinsics.e(fragment, "this$0")`, `Intrinsics.d(payload, "toString(...)")`, `Intrinsics.b(userSession)`, `Intrinsics.a(type, "update")` and `Intrinsics.i("popUpBinding")`, all from `ee.Intrinsics`. It also imports `ee.ObjectRef`. The logic around them is fine. The problem is that these names are unclear. Someone reading the nominee state branch has to work out from the arguments that `e` checks parameters, `d` checks expression results, `b` is a bare not-null assertion, `a` is an equality test and `i` reports an uninitialized lateinit property.

From how they are used, each call maps one-to-one onto a method the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, `a` becomes `areEqual` and `i` becomes `throwUninitializedPropertyAccessException`. The listener interface becomes `com.android.volley.Response`, and `ObjectRef` becomes `kotlin.jvm.internal.Ref.ObjectRef`. I could keep the `ee` class and only rename its methods, or add a small wrapper, but that keeps a second copy of code the libraries already provide. Pointing straight at the library classes is the smaller change and the more readable one.

Behaviour has to stay the same, so I am keeping the surrounding control flow untouched. The `throw null` after each `throwUninitializedPropertyAccessException` stays. From Java that method returns void, and the throw makes it plain that the branch never falls through. `areEqual` is null-safe, so comparing `entry.getValue()` against a possibly missing saved state still works. `checkNotNull` on `jArray`, `state`, `code` and `userSession` still throws a NullPointerException when the value is absent. The class implements the raw `Response.Listener`, so its `onResponse(Object)` should still satisfy Volley's generic interface, but I need to confirm that when it compiles. One thing still needs a look: the code reads `url.n` on the ref object in both download branches. The Kotlin `Ref.ObjectRef` exposes its value as `element`, so that access has to resolve once the import moves. `progressDialog.a()` keeps its unclear name, and I am leaving it alone here.

This is not a one-file job. The other listeners need the same treatment, including `OnBoardingResponseListener`, `BrokerBseKycCallback` and `KycStatusResponseListener`. The last one uses yet another alias, `j_2`, for the same helpers and `q.b_2` for the listener interface. `BrokerBseKycCallback` also has a case-insensitive "null" string comparison, which should move to `kotlin.text.StringsKt.equals` with the same `true` flag. The build also needs the Kotlin stdlib and Volley on the classpath for these imports to resolve, so I will check the module dependencies.

I am not touching app-level names like `logMandateEvent`, `trackScreenEvent`, `trackOnboardingStep` or `showErrorSnackbar`. The messages passed to the checks also stay exactly as they are: "popUpBinding", "mJSONObject", "binding", "DOWNLOAD_SOA", "BSE_CREATE_UCC_API" and the rest. Kotlin's helpers put those strings into the exception text, and changing them would change what shows up in crash reports.

Tests should pin down the observable behaviour. In update mode, the nominee state response clears `valueMap`, fills it from the array, and maps the saved code back to its name. A null `popUpBinding` or `binding` throws an UninitializedPropertyAccessException that names the property. A null session throws an NPE. On the onboarding path, a success still logs with `BSE_CREATE_UCC_API` and moves forward, and an error still dismisses the progress dialog and shows the response's "error" text in a snackbar.